The price-formatting helpers on ResultItem still declare that they throw ParseException, but nothing in them seems to throw it any more. Java callers are forced to wrap them in pointless try/catch blocks. The stale declarations should go so that callers can call these helpers directly.

Four companion helpers on ResultItem carry @Throws(ParseException::class) for Java interop: formatRetailPrice, formatPrice, getBestShownPrice and getRetailPriceString. Kotlin has no checked exceptions, so the annotation exists only to make javac demand a catch or rethrow. The java.text.ParseException import is used only by these annotations. If the bodies no longer parse in a way that throws the checked exception, and CurrencyFormatter or TextUtil probably handle that now, the declaration is stale. I'll confirm this in the bodies before removing it. The alternative would be to keep the annotation and catch the exception everywhere, which just spreads dead code.

I'm dropping all four annotations and the import. The catch is on the Java side: once no method throws ParseException, a Java catch block for it becomes a compile error ("never thrown"). So I have to search the Java callers and remove those try/catch wrappers too. There isn't much behaviour to test. The build compiling cleanly and the existing price-formatting tests passing covers it.